Tapping the profile item in the home screen's bottom navigation only reloads the home screen. It should open the user's profile when a signed-in session exists, and the login/sign-up screen otherwise. That way the bottom bar reaches accounts the same way the home menu does.

Right now the bottom navigation listener in HomeActivity builds a new HomeFragment for every item and swaps it into homecontainer. Tapping R.id.bottomprofile does nothing useful. The session check already exists elsewhere. HomeFragment reads the "validprofile" preference from the default shared preferences, treats a missing key as "", and only opens the profile on "yes". The bottom bar should follow that same rule and not invent its own. So for the profile item I read getDefaultSharedPreferences(this).getString("validprofile", "") and pick ProfileFragment on "yes" or LoginSigninFragment otherwise. Every other item still falls through to HomeFragment.

The preference is read each time the item is tapped, not cached in onCreate, so a login or logout made since then is picked up. Both fragments need to exist in the fragments package. A test should set or clear "validprofile", select bottomprofile, and check which fragment ends up in homecontainer. It should include the case where the key is missing.